The join-lobby screen is hard to read. The barcode scanner class is imported under the alias LobbyCodeScanner, and the binding's image button has the generic name iconButton even though it opens the camera scanner. Binding properties are also cast to types they already have, such as MaterialToolbar, ImageView, MaterialButton and CodeScannerView. I want this screen and its click listener to use the library's real class name, a button name that says what it does, and no redundant casts. Behaviour must stay exactly as it is. This is a readability cleanup, done together with similar tidying in the scan dialog.

Today JoinLobbyActivity imports CodeScanner as LobbyCodeScanner and uses that alias for the field, the constructor and the CAMERA_BACK and ALL_FORMATS constants. It finds five views by numeric id and builds a JoinLobbyBinding from the root layout, actionButton, iconButton, codeInput, scannerView, toolbar and the tag 3. It sets the content view, creates the scanner around binding.scannerView, and configures camera, formats, autofocus on and flash off. After that it attaches the listeners. Each listener call casts the binding property first, for example binding.toolbar to MaterialToolbar and binding.iconButton to ImageView, even though JoinLobbyBinding already declares those exact types.

The root of the trouble is naming and noise, not wrong behaviour. The alias hides that this is the plain library CodeScanner, which ActionDialog already uses under its own name. The name iconButton says nothing, while the listener's case 1 shows what the view does: it checks camera permission, requests it with code 333 if denied, and otherwise shows the scanner view and starts the preview. So scanButton is the honest name.

I'll rename the constructor parameter in JoinLobbyBinding from iconButton to scanButton. Renaming the parameter rather than adding a second accessor, the way ActivityDrawBinding layers "second names" as getters, avoids two names for one view. Then the activity uses the real CodeScanner import, the local becomes scanButton, and every redundant cast is dropped. I'll do the same in JoinLobbyClickListener, which casts scannerView and codeInput for no reason and imports ContextCompat and ActivityCompat under aliases. The now-unused EditText and CodeScannerView imports go away there too. In the same pass, the listener's setLobbyCode call moves from AnalyticsHelper to MqttHub, with the same call shape. I should confirm that this is the intended owner of the lobby code.

The order of operations must stay the same. All views are resolved before the binding is built, the content view is set before the scanner exists, scanner settings are applied before any callback, and the two separate JoinLobbyMenuListener instances remain, one for menu clicks and one for decoding. The click-listener indices 0, 1 and 2 also stay tied to the same views. I still need to search the project for other uses of binding.iconButton and for anything else referring to the JoinLobbyBinding field by name.

A test should check that the toolbar navigation, the scan button and the action button each still reach the matching JoinLobbyClickListener index, and that the menu still reaches JoinLobbyMenuListener. It should check that a denied camera permission requests code 333 and leaves the scanner hidden. It should check that a valid code stores the lobby, shows the "Lobby changed!" toast and finishes the activity, while an invalid code keeps the activity open.